In TingShuClassifyFragment, the local variables in createPresenter and in the book item click handler are named after the methods that produce them: proxyOneArg, makeNoEmptyStr, appendChild, buildArguments. A reader has to stop and work out what each value is, since the name only says how it was obtained. I want these locals to say what they hold: the proxy result, the page title, the source type and the navigation arguments. Behaviour must stay exactly the same. The code should match the same cleanup in TsRankingFragment, which has a near-identical click handler.

When a book item is clicked, the handler gets the BookBean at that position. It turns bookBean.mName into a non-empty string with SourceType.makeNoEmptyStr. It then builds a SourceType from the page's root with that string appended as a child. Next it builds a Bundle through BaseFragment.buildArguments, puts the bean under "bookBean", and navigates to the album detail fragment. Last, it logs OPEN_PAGE with the source type's generated path. Each local carries the name of the call that produced it, so "appendChild" is a SourceType and "buildArguments" is a Bundle. That reads badly, most of all where appendChild.generatePath() is passed to the logger. createPresenter has the same issue: proxyOneArg is really a SwordProxyResult.

I'm giving the locals names for what they hold: title, sourceType, arguments and proxyResult. These are the same names used in the matching TsRankingFragment code, so the two fragments read alike. I'm also thinking about pulling the shared click logic into a helper, since the two handlers differ in the enclosing fragment, the navigation action id and the destination id. That goes beyond a rename and touches navigation wiring, so I'm leaving it alone. The switch checks, the proxy ids (6296, 6245) and the early-return structure stay the same. The "bookBean" key stays too, because TsRankingFragment's comment says TingShuAlbumDetailFragmentArgs.fromBundle throws if it is missing.

There is a risk with "arguments": the handler runs inside an anonymous listener within a Fragment, so I need to check that it doesn't shadow a field that other code relies on. Fragment's own arguments are reached through getArguments(), and the outer fragment is accessed explicitly as TingShuClassifyFragment.this, so the local should be fine. Nothing outside these method bodies changes. A test should check that clicking an item still navigates with the same action id, passes a Bundle that carries the title, source type and "bookBean", and logs OPEN_PAGE with a path ending in the book's name.